On the audio dubbing screen, tapping the previous or next button crashes the app when there is no neighbouring lesson. Also, audio sometimes starts playing after the user has paused or left the screen. Tapping either button should do nothing at the ends, and paused screens should stay silent.

The click listeners on `preBtn` and `nextBtn` go straight to `preBean.getData().getResources().get(0)` or `nextBean.getData()...`. When the bean is null, probably because there is no adjacent lesson or its request failed or hasn't returned yet, that throws a NullPointerException. The simplest fix is an early return when the bean is null. I could hide or disable the buttons instead, but that depends on load timing, and it is unclear where the beans get assigned. A guard inside the listener covers every path. The video dubbing activity has the same listeners, so I'll add the same guards there. Its `onError` callback should also dismiss the loading dialog.

Separately, a runnable posted with a 400 ms delay calls `playSound(true)` without checking state. If the activity pauses inside that window, sound still starts. I'll check `isPause` inside `run()`. That depends on `isPause` being set in the lifecycle callbacks, which I still need to confirm. A test should tap each button at the first and last lesson, and pause within 400 ms of the post.